After a user agrees to notifications and confirms the keep-period popup, the app ends up in ALIM_ON_EVENT_COMPLETE instead of staying in ALIM_ON_MAINTAIN. The benefit notification should arrive on the period's last day, not when the user confirms, so the final state must be ALIM_ON_MAINTAIN.

When the popup's confirm button is clicked, the dialog dismisses and then sends the caller's handler MSG_KEEP_PERIOD followed by MSG_SHOW_BENEFIT. The handler works through the messages in the order they arrive. It stores the keep period first, so the benefit step runs last and leaves the state at ALIM_ON_EVENT_COMPLETE. The user is then sent to the push history as if the event were already finished. What we want is for the setting to stay in ALIM_ON_MAINTAIN until the last day of the period, when the benefit notification comes.

I'll swap the two sends so MSG_SHOW_BENEFIT goes first, taking in the benefit push and opening the history, and MSG_KEEP_PERIOD goes last, leaving the state in ALIM_ON_MAINTAIN. I'm choosing this over changing the handler's state logic because only this dialog's ordering is wrong. The class comment needs to describe the new order. The test should check that the pushKey is stored, that the state is ALIM_ON_MAINTAIN, and that PushHistoryActivity still starts.